When the manual update check fails (no network, server error, bad response), the app still says "您已是最新版本", as though the user were up to date. That is misleading. A real failure should tell the user the check failed. A check that is cancelled, for example when leaving the screen, should show no toast at all.

Right now checkupdate in ProtectGYActivity runs the request in a coroutine launched on Dispatchers.Main and stored in launch1. Any exception inside the try lands in a catch that shows the same "already latest" toast as a real "no update" answer. That includes network errors, parsing problems and a !! on a null field. The catch takes Exception, so it also catches CancellationException when the job is cancelled, and then the misleading toast pops up anyway. CityManagerGYActivity has the same code, so I fix both the same way, and other activities with a copy probably need a look too.

I'll leave the server-answer branches alone: non-200, no data, empty configValue, status other than 1 still mean "latest", and a null versionId still shows nothing. In the catch I check for CancellationException and stay silent in that case. Every other exception shows "检查更新失败". I'm doing the check inside the one catch rather than adding a separate catch that rethrows, because the coroutine is ending anyway. The KDoc and the inline comments describing the catch need updating too. A test should pin down three things: a thrown network error gives the failure toast, cancelling launch1 mid-request gives no toast, and a status-not-1 answer still gives "您已是最新版本".